Tests that start an activity or service which loads data through AsyncTask currently poll the real background thread pool, or a database condition, until the work looks finished. That is timing-dependent and can race. For example, the reminder service's fetch closes its database when it ends. Tests need a deterministic way to run an action, then let every task it started finish and deliver its results to the screen, before asserting.

The tests in PaymentHistoryListTest and RemindMeServiceTest do their own polling. One casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls Host.waitFor until the pool looks idle, then idles the main looper. The other waits for a row to appear in TBL_ALARM_MASTER. Both depend on real threads and on luck. Counting pool activity can pass between one task ending and the next being queued, such as the onCreate and onResume loads. Waiting on the database row does not tell me when the service's fetch has finished and closed its database.

I'd rather hold the tasks than wait on them. In Host I route ShadowPausedAsyncTask through a PausedExecutorService while the action runs, and restore the default executor in a finally block. Then I call runAll and idle the main looper so onPostExecute runs. Restoring the executor in a finally block matters, because a failing action must not leave it overridden for later tests.

Both tests change. The activity is built inside the action, and the service's startCommand runs inside it, followed by a direct assertEquals on the alarm count. One open question is whether runAll also runs tasks queued during the drain itself. That needs a look.